The classroom end-to-end test drives the app in ways a real user could not. It fires clicks straight at views with performClick. To enter a section from the course catalog, it reaches into the fragment's private presenter by reflection and calls the item-click logic. That means it never checks that the buttons are visible and can really be tapped.

It also misses two behaviours. It never checks that, on the mic, the student's own camera appears in the lecture video area. It never checks that re-entering a classroom replays its history, meaning the teacher's page turn and strokes. The test should act like a user and cover both.

Today the classroom test drives every control with performClick: the chat toggle, the chat icon, the user list, hand-up, the camera buttons, and close. performClick runs the listener even when the view is gone, zero-sized or covered by something else, so the test would pass against a broken layout. The helper that enters a section is worse. It finds the BeanSection in mSectionsList, reads the private "presenter" field of BaseFragment by reflection, casts it to CCPresenter, and calls doItemClickLogic directly. It skips the catalog list and the enter button entirely. That is the reason for the CCPresenter and BeanSection imports.

I'll replace the direct performClick calls with the harness's click(View) helper. I'm assuming it lives in AppTestBase next to onScreen and tap. I'll need to check that it asserts the view is shown before it clicks. Otherwise the swap gains nothing.

For entering a section, I'll walk mSectionsList to find the position whose id matches. Then I get the RecyclerView course_catalog_rv from the fragment's view, scroll to that position, and idle the main looper so the view holder is laid out. Finally I tap include_section_enter_tv inside that holder's itemView through the list with tap(list, ...). Tapping through the parent exercises hit-testing and the real adapter binding, unlike a reflective call.

One edge case: the position loop has no bound, so if the id is missing it throws an index exception instead of returning a null section. That fails loudly, which is better than passing null into the presenter. The scroll also has to finish before findViewHolderForAdapterPosition runs. Otherwise the lookup can return null for sections below the fold, hence the idle.

After going on the mic, I'll check that the id_live container holds exactly one child. That child must be the first entry of CCAtlasClient's getSurfaceViewList, and it must be on screen. This pins down that the local preview is attached where the student sees the lecture, and not merely created.

The history check comes at the end, after the room closes and the 10-second re-entry wait from IneractCountList has passed. I'll enter section 105 again and take the display area's WebView and stroke view. Then I wait until CCDocViewManager.isLoadingHistory is false and signal dpLoadComplete. The last evaluated JavaScript should carry "page":1. After dpImageLoadComplete at 800 by 600, I wait for a red pixel at the centre of the stroke view, using the same condition the first visit uses for live drawing. This proves that the history replay restores both the page and the drawing on a fresh entry.

The tests that call click(int) keep working, since its signature and return value are unchanged. Once the reflective path is gone, the two imports come out. Nothing else in the file depends on them.